The touch listener in the video player screen casts its activity reference to NewPvideoActivity on every access. Each check of controlsLocked, each reset of currentVolume and brightnessValue, and each uiHandler call goes through that cast. The player tick task does the same. The casts hide the fact that these helpers only ever work with this one activity. They also add noise to every line and would fail only at runtime if the wrong type were passed. The field should carry the concrete activity type so that the accesses read directly. Behaviour must stay exactly as it is.

Right now GestureTouchListener keeps `activity` as some broader type and casts it back to NewPvideoActivity wherever it reads `controlsLocked` or writes `currentVolume` and `brightnessValue`. The handler calls on `uiHandler` are cast the same way. Both switch branches run the same logic. When locked, the event is returned unconsumed. On a finger-up the detector does not consume, volume goes to -1, brightness goes to -1.0f, and message 4 is removed and re-sent 500 ms later. PlayerTickTask has the same cast pattern, plus throwaway locals like newPvideoActivity2 that exist only to hold the cast.

The fix is to declare the field, and probably the constructor parameter, as NewPvideoActivity so that every `((NewPvideoActivity) this.activity)` turns into `this.activity`. I could instead cast once into a local at the top of onTouch. That leaves a loose field type and would repeat the same fix in every helper, so typing the field is cleaner and lets the compiler check the callers. I am not going to merge the two identical switch branches. That is a separate cleanup, and keeping the switch on `type` unchanged keeps this change purely mechanical.

Other things need changing with it. Wherever these helpers are constructed, the callers have to pass a NewPvideoActivity, so they still need a look. The other helper classes with the same cast pattern change in the same way. A test should show the unchanged behaviour. When controlsLocked is true, onTouch returns false. When the detector does not consume a finger-up, the resets happen and message 4 is scheduled once at 500 ms. Every other event returns true.